In TitleDescAdapter, the boolean fields that hold the one-way row options have the same names as the public methods that set them: setShowMoreImageInvisible and setDeleteButtonVisible. A parameter also carries a leading underscore. This makes getView harder to read, because a condition like "if (setDeleteButtonVisible)" looks like a method reference instead of a state check. Please give these fields and the parameter clear, state-describing names. Behaviour and the public method names must stay exactly as they are.

Today the adapter keeps two Boolean fields, setShowMoreImageInvisible and setDeleteButtonVisible. Their names are identical to the public methods that flip them to true, and getView branches on them. When getView reads "if (setShowMoreImageInvisible)" it looks like a call or a method reference, not a flag. setDeleteButtonText also takes a parameter called _text. This is part of a broader cleanup of unclear names elsewhere, such as subs becoming roles in the deputy list and sd/ed becoming paidStartDate/paidEndDate. The fix is to rename the fields to showMoreImageInvisible and deleteButtonVisible, which describe the state they hold, and to rename the parameter to plain text.

I am deliberately keeping the public setters' names, because callers invoke them by those names. Renaming the private fields instead keeps the change entirely inside this class. The fields are private, so the only references to fix are the two setters and the two checks in getView. The defaults stay false, and the one-way semantics the class comment describes stay the same: nothing resets the flags. The parameter rename needs no "this." qualifier, because the field is deleteButtonText, not text, so there is no shadowing. Nothing observable should change. A test should pin down that a fresh adapter shows the more-image and keeps the delete button in its default state. It should also check that after calling each setter, every row has moreImage INVISIBLE and deleteButton VISIBLE.